NdStrings is getting a new method-naming scheme for its string accessors, and Orbix2Support still calls the old single-key `getString` accessor. Once the old accessor goes away, this class will not compile. It should use the new scheme and still report the same localized messages for each key.

Orbix2Support fetches localized text through `NdStrings.getString` in four places. Two of them are the static final fields `identityErrorKey` and `hashCodeErrorKey`. The other two are the message for the `Orbix2Exception` thrown when Orbix2 cannot be enabled, raised both directly and wrapped in an `NdWrappedRuntimeException`. The NdStrings accessors are being renamed across the codebase. Other callers are moving plain lookups to `get` and formatted ones to names like `formatOne`, `format1` or `format`.

Here I switch every call to `NdStrings.lookup`, keeping the keys exactly as they are. I still need to confirm that NdStrings actually exposes `lookup` with a single String parameter, since other files use `get` for the same purpose. The two static fields resolve during class initialization, so a missing method or key would fail class loading, not just one error path. A test should load the class and check that the "CouldNotEnableOrbix2" message text is unchanged.